The track list screen has several robustness problems. The speed chart can receive infinite values when two points share a timestamp, which breaks its scaling. After confirming the dialog that reloads the planned tracks, the list always switches to the friends grouping even when I was in folder mode, and the map is not updated. Background map tasks can crash when they finish after the map view is gone. The moon rating can fail to parse in some locales. All of these should behave predictably: sensible charts, the list staying in its current mode, and no crashes.

The speed chart derives each segment's speed from distance and elapsed time, scaled by the unit factor. The current guard checks that distance is finite and positive and that lastSpeed is positive and not NaN. It never rejects an infinite speed, though. A zero time delta with positive distance gives infinity, and that value then feeds into min and max and wrecks the axis. I'll require the current speed to be non-infinite and lastSpeed to be finite too, because lastSpeed is what gets plotted for the start point of the first accepted segment. An infinite speed is still stored as lastSpeed, but the next segment is then skipped by the lastSpeed check, so it never reaches the chart. I'll update the comment to match. A test should feed two points with identical timestamps and check that the chart's max stays finite.

In the dialog's positive handler that reloads the planned tracks, both showFolderView and showFriendView run. Both rebuild tracksByFolder and set the adapter on the same expandable list. The friend view runs last, so the list always ends up grouped by friends whatever viewMode is. Calling both is the bug. Reordering the calls would just flip which mode wins. So I'll branch on viewMode == friendsMode. In folder mode I'll also call refreshMap, since the folder view is the one tied to the map markers and the reloaded data should show there too. Whether refreshMap is needed in the friend branch still needs a look at what showFriendView does with the map. I'm leaving it out for now.

TrackMarkerTask currently gets trackAdapter.tracks directly. The background work then iterates the adapter's live list while the UI thread may rebuild it, for example through the view rebuild above, which risks a ConcurrentModificationException or inconsistent markers. Handing the task a fresh ArrayList copy fixes that without any locking.

Several async callbacks touch the map after the fact: the marker task's onPostExecute, the track-loading task's onPostExecute and onProgressUpdate, the track-points task's onPostExecute, and another task whose onPostExecute calls refreshMapView. If the map view is null by then, these hit a NullPointerException. Cancelling the tasks would be cleaner in principle, but the tasks aren't tracked centrally. A null check on mapView at the top of each map-touching callback is local and cheap. In the marker and track-loading onPostExecute, hideProgress still runs before the early return, so the spinner doesn't get stuck. In the track-points task the check joins the existing isCancelled and null-result condition. That means progressBar is not hidden in that branch when the map is gone, which matches how the cancelled case already behaves.

The moon rating comes from formatting phaseScore with ratingFormat and then parsing the text with Integer.parseInt. That round trip probably depends on the locale, and its output may not be plain ASCII digits that parseInt accepts, so it can throw NumberFormatException. Rounding the double directly with Math.round and casting to int gives the nearest-integer intent with no string step. Whether it matches ratingFormat's rounding mode exactly in every half case still needs checking against that format's setup. The cap at 5 for STAR_ICONS stays as it is.

For tests, I'd pin down that the reload dialog keeps folder grouping in folder mode and friend grouping in friend mode. The moon rating should hold for a score like 3.6 under a non-English default locale. Finishing the marker and track tasks with a null mapView should not throw.